The view binding classes, including the one for moment_article_detail_for_zhaokao_fragment, look up their child views through an in-house recursive finder from the unnamed package. The rest of the toolchain has standardized on the AndroidX view binding library. These classes should do their lookups through the standard AndroidX helper instead, so that a private utility no longer needs to be maintained. Behaviour must stay the same: the same views are bound, and a missing view still reports the first absent id in the existing order.

Right now bind in MomentArticleDetailForZhaokaoFragmentBinding goes through the views in a fixed order: appbar_layout, tab_layout, title, userinfo_view, view_pager. It sets id before each lookup, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result, and breaks out of the missingId block on null so the error names the first missing view. The root itself is simply cast to CoordinatorLayout. Other binding classes use the same pattern with ViewFinder2, for example LectureHomeFragmentBinding, TiErrorReportActBinding and KeLectureDetailActivityBinding.

I want to swap ViewFinder2.findViewByIdRecursive for androidx.viewbinding.ViewBindings.findChildViewById in every binding class, and swap the import with it. I'm choosing it over rewriting each lookup as rootView.findViewById or keeping a thin wrapper because it is the helper generated AndroidX bindings already use. Its contract is a nullable result for a child id, which fits the existing null checks and break missingId structure. The order of lookups, the comments about id and error reporting, and the casts all stay as they are. A view found with the wrong type still throws ClassCastException rather than the missing-view error. One thing I still need to confirm is that findChildViewById searches the whole descendant tree the way the recursive finder did, since several of these ids are probably nested inside the AppBarLayout.

Every other binding class that imports ViewFinder2 needs the same treatment, and the project needs a dependency on the viewbinding artifact. Once nothing references ViewFinder2, it can probably be deleted. Tests should check that bind succeeds on an inflated layout with nested views. They should also check that, when a view is missing, the error still names the first absent id in the existing order.